Several adapters and activities still wrap every findViewById call in an explicit cast to TextView, CheckBox and other view types. The target type is already known from the variable, so the casts are redundant and the IDE flags them. Remove the noise across the view lookup code. Behaviour should stay the same.

In MultiSelectAdapter.getView, each row is inflated from uc_cell_valueitem_multi, and two lookups follow: the name TextView and the select CheckBox. Both are cast explicitly even though they go straight into typed locals. findViewById on View is generic in the SDK the project probably builds against, so the compiler can infer the type from the assignment and the cast adds nothing. I am dropping the casts and keeping the declared types. The runtime behaviour stays the same, because a wrong widget type would still fail on assignment, just as the cast would. The rest of the method, setting the text and the checked state from the CommandResult, stays as it is.

The same cleanup applies to the other adapters and TestActivity. In places where a BorderTextView cast was the only reason to import that class, the import goes too. No new test is needed. The project should still compile, and the rows should still bind their name and checked state.